API request codes are passed around as raw integers: 1034 for final consultation details, 1032 for joining a consultation, 1041 for cancelling an ongoing appointment, 1044 for cancelling an appointment. Each screen that issues a call has to repeat the same literal in its call site, in showResult and in onDisplayMessage. A mistyped number makes the response or error silently drop, and the meaning of a code can only be learned from comments. Request codes should be named once and shared, so every screen refers to the same value by meaning and the matching between call and handler can't drift.

Right now the location-changed screen for providers sends three requests with bare numbers. getFinalConsultationDetails uses 1034, joinConsultation uses 1032 and cancelOngoingAppointmentRequest uses 1041. showResult and onDisplayMessage then compare requestCode against those same literals to decide how to cast the result and which view to update. A comment near the details call even says that 1034 "routes the reply" to the matching branches, which shows how fragile this is. The link between sender and handler is a number typed in two or three places. Other activities do the same thing: WaitingRoomActivity, ConfirmLocationActivity, ConsultationDetailActivity and ProviderNotLicensedActivity each repeat 1034, 1032, 1041 or 1044.

The root issue is that request codes have no single owner. Any screen can invent or mistype one. Nothing fails loudly when a call and its handler disagree. The handler just doesn't match, the progress dialog is dismissed, and nothing else happens. I want one named definition per API request kind, referenced everywhere.

I plan to group them as constants under Constants.ApiRequestCode, with names like FINAL_CONSULTATION_DETAILS, JOIN_CONSULTATION, CANCEL_ON_GOING_APPOINTMENT and CANCEL_APPOINTMENT, and import Constants in each activity. A per-activity private static final would name the values but still let screens drift apart, and the same code means the same API call across the app. An enum would be tidier, but apiPresenter's methods and the showResult/onDisplayMessage callbacks take an int. ConfirmLocationActivity also switches on the code. Compile-time int constants keep those signatures and still work as switch case labels, and that means they have to be static final primitives initialised with constant expressions. The values must stay 1034, 1032, 1041 and 1044 so nothing changes at runtime. That matters in case some presenter or shared handler still compares against a literal I haven't converted yet. I'll search the project for remaining occurrences of these numbers.

In this file the change is mechanical. The three call sites and the six comparisons (three in showResult, three in onDisplayMessage) switch to the named codes. Behaviour stays the same: details failures still go to setInfoView with the server-error drawable, and join and decline failures still go to ErrorHandlerCode. The comment that mentions "Request code 1034" can stay or be reworded. It still describes the right value, but it's now redundant with the name. The same edits apply to the sibling activities. ConsultationDetailActivity's two cancel variants both share 1044, so both use CANCEL_APPOINTMENT. In ProviderNotLicensedActivity the 1041 branch becomes CANCEL_ON_GOING_APPOINTMENT, and its sending side in cancelRequest probably needs the same treatment.

Edge cases are mostly about consistency. Two different API calls must not end up sharing a value by accident, and the 1041 cancel response is cast to FinalConsultationDetailsResponse, which stays as it is. Any code not converted keeps working only because the numbers are unchanged. Leftover literals are a follow-up, not a break.

For tests, I'd pin the constant values to 1034, 1032, 1041 and 1044 so a future edit can't quietly renumber them, and assert that they're distinct. At the activity level, a test could feed showResult and onDisplayMessage each named code and check that the right branch runs: details loads the UI, join success finishes, and a decline success closes the screen.